The birthday/gender profile dialog's date-picker setup is hard to read. It has an empty helper that is still called from `onCreateDialog`. It writes the same API-level gate two different ways, once as "greater than 10" and once as "at least 11". It uses a bare 0 for January. It reads the calendar fields through the instance rather than the class. I'd like this code to state its intent with named constants and to drop the dead code, without changing what the dialog shows or how it behaves on any Android version.

Right now `onCreateDialog` inflates the layout, binds views, and calls `placeholder()`, which has an empty body. Then it calls `initViews()`. `initDatePicker` turns off `setSaveFromParentEnabled` under `Build.VERSION.SDK_INT > 10`. It later applies `DatePickerHelper.applyStyle` and `adjustLayout` under `SDK_INT >= 11`. Both conditions mean API 11 and up. Written two ways, they look like they might differ. The default date is built in GMT as 1990, month 0, day 1, at midnight. It is passed to `datePicker.init` through `calendar.get(calendar.YEAR)` and similar calls. Those reach static fields through an instance, which works but reads as if the value depended on the object.

The fix is purely a readability one. I'll delete `placeholder()` and its call, since it does nothing. I'll write both gates as `>= Build.VERSION_CODES.HONEYCOMB`. That is the same threshold, and it shows that the two blocks share one cutoff. I'll also use `Calendar.JANUARY` for the month and `Calendar.YEAR`, `MONTH` and `DATE` for the field reads.

I'm not touching the `initialMillis == 0` handling. I'm also leaving the empty `onDateChanged` listener alone. The first carries meaning that the comments describe, and changing either would be a behaviour change rather than a cleanup. The same kind of magic-number cleanup is probably worth doing in nearby classes, such as SDK checks, SharedPreferences modes and rounding modes, so the project reads consistently.

Every replacement has to evaluate to the same value it replaces. `HONEYCOMB` is 11, so `> 10` and `>= 11` both become `>= 11` on integers. `Calendar.JANUARY` is 0. A test would pin two things. First, with `initialMillis` at 0 the picker shows 1 January 1990. Second, with a nonzero value it shows that date read in GMT. The styling and save-state calls still run only on API 11 and above.